The login tests stop at checking the server list; nothing covers actually entering a server. Selecting a server that has no note attached should go through screen 20, connect to that server's address and land on the in-game canvas. This path needs coverage so regressions show up.

The LoginTest class runs its steps in name order, and the last step only asserts that the server list has two entries and that the first one is on loopback. That leaves the step after it, picking a server, untested. The next step can start from that state: read serverList from the current screen, press fire with Emulator.key(-5), and check what happens. The checks are that GameData.pageStep becomes 1, that Connection2.address equals "socket://" plus the first server's address, and that the display's current screen becomes midlet.menuController.

Switching to the game canvas is probably asynchronous, so I wait for it with Emulator.waitFor rather than asserting right away. The test name starts with "e_" so that it runs after the server-list step. I also update the class comment to mention screen 20. In Emulator, the login helpers (restart, loginForm, press, login) move into their own group at the end of the class, under a short comment, so the login phase reads as one block. Their behaviour does not change.